The auth-by-track listeners and consumers call Kotlin null-check helpers through the opaque names `Intrinsics.f`, `Intrinsics.m` and `Intrinsics.e`. These read like meaningless calls, so it is hard to tell what each line guards. The calls should use the helpers' descriptive names, with no change in behaviour.

In `AuthByTrackFinishListener.onClick` I see `Intrinsics.f(authByTrackActivity, "this$0")` guarding the captured activity. When `reporter` or `trackId` is null, the method reaches `Intrinsics.m("trackId")` or `Intrinsics.m("reporter")` and then `throw null`. From the arguments and from the context comments, `f` is the parameter null check and `m` throws for an uninitialized lateinit property. So I rename them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` lines stay, because the rename should change nothing else.

This only helps if it is consistent. The sibling classes get the same rename: the success, cancel, retry and error consumers, `TrackStartConsumer`, and `ItemClickListener`. In the error consumer, `Intrinsics.e` on the dialog result also becomes `checkNotNullExpressionValue`. I probably also need to check that the `Intrinsics` class declares these names.

Behaviour must stay identical. The checks run in the same order, the same property names go into the messages, and the activity is not finished on the throwing paths. A test should pin down that a null `reporter` throws before `trackId` is read and that `finish()` is not called.